Finishing a download only works inside the downloads test class, which keeps its own routine for playing the device's download manager. A launcher session can start an album or playlist download but can never complete it. The launcher also has no way to answer the app's runtime storage permission prompt; the launcher should accept `allow` and `deny` for that. The playlist download test grants storage permissions before signing in, so the prompt the app raises when the user turns on a download is never exercised. I want downloads and permission prompts handled the same way in launcher sessions and tests, as a user would meet them.

Today the test class has a private `deliverDownloads(Host)` that acts as the device's download manager. It reads each queued request from Robolectric's `ShadowDownloadManager` by id, counting up from 0. It maps the request's destination from `/storage/emulated/0/` onto the sandbox's external storage directory and copies the URL's content there, replacing anything already present. It then marks the request `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` with the id, and idles the main looper. Next it destroys and drops any of the host's services that stopped themselves, and calls `host.follow()`. The loop re-reads `getRequestCount()` on every pass, so requests the app queues in reaction to a completion are delivered too, until it queues no more.

The trouble is where this lives. Only the test can reach it. The launcher drives the same `Host` but has no path to completed downloads, so a session that toggles `switchDownload` leaves the app waiting forever. The routine already leans entirely on `Host`: its service list, `follow()`, and the application's system services. So it belongs on `Host` as a public `deliverDownloads()`. The four tests then call `host.deliverDownloads()` and drop their now-unused imports for the download manager, intents, looper, service, shadow extraction, `StandardCopyOption` and `ArrayList`. Copying the helper into the launcher instead would leave two copies to drift apart. How a launcher session triggers delivery is something I still need to settle on the `Host` side.

The permission side is similar. The playlist test calls `shadowOf(app).grantPermissions` for read and write external storage before signing in, so the app never has to ask. That skips the real flow, where tapping the download switch raises a request the user must answer. I'd rather the test click the switch and then answer the request through `Host`, the same as a launcher user typing `allow` or `deny`. This needs a `Host` method that answers the pending permission request either way. The launcher maps both words onto it and gains a `network on|off` command alongside, and its usage line lists all three.

Order matters in that test. The answer has to come after the switch click and before delivery, because the app probably only queues its downloads once the grant arrives. Answering first would find no pending request; delivering first would find nothing queued. The album tests call no permission step at all. Whether that single-album path never prompts, or whether something earlier in the setup already holds the grant, still needs a look. I leave those tests unchanged apart from the call site.

The moved routine keeps its quirks, and I should carry them over exactly. It assumes the shadow numbers requests from 0 upward. It rewrites only the `/storage/emulated/0/` prefix. It destroys self-stopped services before `follow()`, so a stop followed by a fresh start yields a new service instance, as on Android. Iterating over a copy of the service list while removing from the original must also stay. `deliverDownloads()` still throws `IOException`, so the tests keep their `throws` clauses.

The tests should keep pinning the outcomes rather than the mechanism. A downloaded album is saved with one track, and a downloaded playlist with three. A downloaded track plays from its stored copy. Removing a download deletes its rows. The playlist test now also shows that granting at the prompt is enough to let its downloads proceed.